When a player picks the companion's gather-panel choice from the interaction menu, the server does nothing with it, so the client's gathering panel never opens. Choosing that entry should open the gather panel for that companion, the same way the waypoints panel already opens.

InteractionHandler turns a menu choice id into an action through a switch. Each case runs its action and yields true. Entries such as "waypoints_panel" open their panel from the server. "gather_panel" has no case yet, so the choice does nothing. The client needs to know which companion the panel is for and what to call her in the title. I will add a case that sends an open-gather-panel payload through CoreCompanionNetworking, carrying the companion's entity id and display name. The calls method_5628 and method_5476 already supply these for other payloads in this codebase.

I am not writing a separate openGatherPanel helper the way openWaypointsPanel is done. The gather panel needs no server-side state collected up front, so a single send is enough. This depends on other work. The payload class needs to exist and be registered. The networking class needs a send method. A client receiver has to open the screen. Whether the menu actually offers this entry, and at which relationship level, still needs a look. A test should choose "gather_panel" and check that the client opens the gather panel with the right companion id and name.